Exhaustive-branch failures across the payment UI code throw several different custom exceptions, such as NoBranchException, UnmatchedBranchException and an unclearly named z_2. These should all throw the single standard Kotlin exception for an unmatched `when`. Then crashes from an unhandled subtype look the same everywhere and are easier to recognise.

Right now SearchLazyLayoutContent handles a QueryResult that is not Loaded by throwing base.NoBranchException. That exception only marks "a subtype nobody wrote a branch for." The same signal is spread across several project-local classes, and which one a file uses looks arbitrary. I want to use kotlin.NoWhenBranchMatchedException instead of adding one more shared project type. Callers and crash reports already know what the Kotlin exception means, and it needs no class of our own.

The behaviour here stays the same: the instanceof Loaded check and its comment about new subtypes are untouched, and only the thrown type changes. In this file I swap the base.NoBranchException import for the Kotlin one. The sibling files need the same swap wherever they throw errors.NoBranchException, UnmatchedBranchException or z_2. After that, the old exception classes may have no users left and should be checked. A test should feed an unrecognised QueryResult subtype and assert that NoWhenBranchMatchedException is thrown.